The reminder window always tells its content that it was opened automatically, even when the user opened it themselves, so both kinds of launch look and behave the same. The content should instead learn how this particular launch actually happened. The window should also keep pace with the notification runtime's and the reminder content's current interfaces, so the screen keeps building and behaves as intended.

Today ReminderActivity passes a hardcoded automatic = true into ReminderContent, along with notifications, openRevision and panelOnly = !closing. It also flips the runtime's panel state through setPanelActivity(true/false) in three places: onResume, onPause and the keyguard dismiss callback that covers the early return while locked. The runtime now exposes that state as a writable panelActivity property, the same shape as foreground elsewhere, so all three call sites become assignments. Nothing else about when the flag is raised or cleared changes.

ReminderContent's parameters have new names. The displayed list goes to items, requestRevision to timeMillis, and !closing to enabled. The automatic flag is replaced by isEditing, which takes launchedAutomatic rather than a constant. That name does not obviously match the value, so I still need to check inside ReminderContent that it really means "opened automatically". I also need to confirm that passing a revision counter as timeMillis is only a name. A test should cover a manual launch and an automatic launch, showing each reaches the content with the right flag. It should also check that panelActivity is true after resume or a successful keyguard dismiss, and false after pause.